After a test ends, any network requests it left running stay recorded as in flight into the next test. Their answers never arrive, because they are delivered to the closed app's looper. Sign-out between tests should leave no requests running, as a freshly installed app would have.

Today Fresh.signOut clears AuthenticationManager and DentRepository, but it leaves DentRepository's runningRequests untouched. That object is a RequestQueue, and its queue map still holds entries for requests issued during the finished test. Their responses are posted to the looper of the app that was torn down, so they are never answered. The next test therefore starts with stale in-flight entries. If the queue deduplicates or waits on a pending request with the same key, a new call could probably attach to one of these dead entries and hang. I still need to check how RequestQueue uses the map to confirm that.

I can't see a public way to reset runningRequests or the queue. So I reach both through reflection: first the static runningRequests field on DentRepository, then the private queue field on RequestQueue, which I clear as a mutable map. This keeps the test-only reset in the test fixture and out of production code. It is brittle if either field is renamed, but it fails loudly when that happens. I'll add a comment explaining why the reset is needed. A test should pin down that a request issued in one test, then signOut, lets the same request in the next test complete instead of hanging.